The binding implementations in the main module resolve their variable ids through a hand-named holder class, `app.binding.MainModuleCodes`. The rest of the binding setup expects those ids in the standard `BR` form under `app.binding.ids`. The two naming schemes drift apart and confuse anyone wiring up a layout. Every binding implementation in the module should read and notify its variable ids from that one `BR` holder. The ids each binding accepts and the way each setter behaves should stay exactly as they are.

Right now the parking extras binding checks `MainModuleCodes.name`, `MainModuleCodes.parkingBean` and `MainModuleCodes.intro` in `setVariable`. It dispatches each one to `setName`, `setParkingBean` or `setIntro`, and any other id falls through to the else branch. Each setter ORs its own dirty bit (0x1, 0x2, 0x4) under a lock. It then calls `notifyPropertyChanged` with the same id and requests a rebind. The problem is the source of the ids, not the logic. The ids live in a class with a one-off name and not in `app.binding.ids.BR`. Two sibling bindings reach their ids through the holder's fully qualified name and don't import it at all.

The fix is a straight swap of the holder. I import `app.binding.ids.BR` and replace every `MainModuleCodes.x` reference with `BR.x`, keeping the field names the same. I could keep `MainModuleCodes` as an alias that points at `BR`, but that leaves two spellings alive, and a mechanical rename is clearer. The risk is that `BR` doesn't declare a field with the same name, such as `parkingBean`, `intro` or `titleId`. It could also give a field a different integer, and then a caller's `setVariable` would silently return false. I still need to check the generated or declared contents of `BR` against every name in use.

The same edit has to reach every binding implementation in the module, and possibly callers that pass these ids by the old class. Once nothing refers to `MainModuleCodes`, it can probably be removed. A test should call `setVariable` with `BR.name`, `BR.parkingBean` and `BR.intro` and check each returns true. It should check that an unknown id returns false, and that each setter notifies under the matching `BR` id.